The level-completion code in the game modes names its two level records `guankaInfo1` and `guankaInfo2`. Those names don't say which record is the level just finished and which is the next level. That makes the star-saving and unlocking logic harder to read and review. The wanted outcome is clearer, role-based names, with no change in behaviour.

When the boss count is met in GameMode2, the win branch does two things. It loads the current level's record, keeps the higher of the new and stored star counts, and saves it. It then loads the record for `curLevel + 1`. If that record's star is 5, it sets star to 0 and isOpen to true, and it saves the record either way. The two records are called `guankaInfo1` and `guankaInfo2`, so a reader has to trace the `getGuanka` arguments to know which is which. I'll rename them `guankaInfo` for the current level and `nextGuankaInfo` for the next one. GameMode1 has the same block with the same numbered names, so it gets the same renames to keep the modes consistent. Other modes probably repeat the pattern and still need a look.

This is a pure rename. The star comparison, the check against 5, the save calls and their order, and `worldController.openBoss()` all stay exactly as they are. I'm deliberately not reworking the unlock rule while I'm in here. No new test is needed. Existing behaviour is enough: after a win, the best star value persists and a next level whose star is 5 becomes open with 0 stars.